The settings screen has no working "contact us" entry, so users have no way to get from settings to our contact information. Tapping the contact row should open a page with our contact details, the way the help and about rows already open their pages.

In WoDe_Set_Activity, initListener attaches the activity as click listener to iv_back, rl_help, rl_guanyu and the other rows, and onClick switches on the view id to start each sub-page. The contact row, rl_contact, gets no listener and has no case in that switch, so tapping it does nothing. The contact page activity, WoDe_Contact_Activity, is being added alongside this change. It probably needs a manifest entry, which I still need to check. The layout also needs an rl_contact view.

I'll follow the existing pattern: register the row in initListener and add a case that starts the contact activity. The other rows are bound with @ViewInject fields, but the contact row is only used once, so calling findViewById inside initListener is enough. I must end the new rl_contact case with a break so it doesn't fall through. A test should confirm that tapping the contact row launches the contact activity and that tapping "about" still opens only Set_GuanYu_Activity.